The image loader class is hard to read and maintain because its Glide calls go through short, unclear method and type names (u(), t(), p(), E0(), b0(), a6.c_2, b6.b_2 and similar). These names don't match Glide's documented API, so nobody can check them against the docs, and the class probably doesn't build against the published library. I want it written in Glide's real, readable API. Every loading path must keep behaving exactly as it does now: the same sizes, crops, corner rounding, placeholder, cache model for URLs, and callback results.

This class implements the loader interface on top of Glide. It resumes and pauses requests for a context. It loads a plain image into an ImageView. It loads a fixed 200×200 center-cropped image with a placeholder from ImageConfig.instance.defaultImage(). It loads a 180×180 thumbnail at half size with a center crop and rounded corners of 8. It also has two paths that hand a Bitmap to a ResultCallback, one sized to w×h and one unsized. In every load path, a string that matches Patterns.WEB_URL is wrapped in GlideImageModel, and anything else is passed through as a plain string. All of this is correct in intent, but each call uses a name that tells the reader nothing. Examples are Glide.with(context).u() and .t(), .p(...), .b0(...), .d(), .c0(...), .q0(new k_2(), new d0_2(8)), and a target class a6.c_2 whose callbacks are h, d and j.

The fix is to map each of these names to its real Glide counterpart. I'm reading meaning from how each call is used. u() and t() become resumeRequests() and pauseRequests(). p and G0 are load. E0 and B0 are into. b0 is override. d() is centerCrop(). c0 is placeholder. k0 is sizeMultiplier. q0 is transform. g() is asBitmap(). k_2 and d0_2 are CenterCrop and RoundedCorners. The target class becomes CustomTarget<Bitmap>, with onResourceReady, onLoadCleared and onLoadFailed, and its transition parameter becomes Transition<? super Bitmap>. The imports change to match.

I could keep the short names and add a thin alias layer that maps them onto Glide. That would keep this file unreadable and add indirection for no benefit. The point is that someone can read this class next to Glide's documentation. I'll therefore call the public API directly and keep the change purely a rename: same argument values, same order of builder calls, same control flow. In loadBitmapSized, override and centerCrop come before load. That is fine on a RequestBuilder, because the options apply to the request either way, so I'll leave the order alone rather than reshuffle it.

A few behaviours need to survive exactly. Both bitmap paths null-check the callback before calling it. They pass the resource on success and null on failure. onLoadCleared stays empty. In CustomTarget, onResourceReady and onLoadCleared are the required overrides and onLoadFailed is an optional one. I need to confirm the old j method really maps to onLoadFailed, because otherwise a failure would never reach the callback. The thumbnail keeps asBitmap ahead of load, so the transform list applies to a Bitmap request. GlideImageModel still drives caching for URLs. Its cache-key override is now named getCacheKey on top of GlideUrl, so the URL branch keeps the same cache-key behaviour.

This class depends on neighbours that move with it. The ImageLoader interface and ImageConfig need to exist with the signatures used here. ResultCallback comes from the callbacks package, and GlideUtil has to switch from LoadCallback to ResultCallback because it forwards to loadBitmapSized. GlideUtil's own request options and its Transformation<Bitmap> parameters get the same treatment. Other classes in the project that use similarly unclear names probably need a look too, so everything builds against the same real library.

A test should pin down the observable behaviour rather than the names. After pause, the request manager reports it is paused, and after resume it does not. loadBitmapSized delivers a Bitmap no larger than w×h to the callback. An unreachable or invalid URL produces exactly one null result. A null callback causes no crash. The fixed-size and thumbnail loads show the placeholder drawable before the image arrives. Two URLs that differ only outside protocol, host and path should resolve to the same cache key.